The fragments hand data to each other through their fragment-data maps using raw string keys such as "offer_params", "offer_data_array" and "offer_data_detail", and each key is retyped in every fragment that writes or reads it. A typo on either side makes the lookup silently return null, so a page opens with no params or no offer. Each key should be defined once and shared by every page that writes or reads it. Behaviour should otherwise stay the same.

Right now this search fragment reads its OfferParams with getFragmantData().get("offer_params"), both in init() and again in onPageVisible(). When "nearby" is clicked it puts "offer_params" and "offer_data_array" into a new SearchMapFragment's data. SearchMapFragment and OfferListFragment read those same literals back, and OfferListFragment writes "offer_params" when it opens this fragment from a banner or a search. Nothing ties the two sides together. A misspelt key simply yields null, and the surrounding try/catch blocks only log it. The same pattern covers "offer_data_detail", "controller_last", "carema_photo_data", "wallet_source_type", "qbon_qrcode_data" and the trade wall keys.

I'll refer to each key through a named constant. These fragments, this one included, use the constant names without qualification, so the constants probably belong on BaseFragment or something it inherits, and that definition needs a look. Per-fragment constants would bring back the duplication, so I'd rather not do that. The string values have to match the current literals exactly. In particular, "carema_photo_data" must keep its odd spelling, because CameraFragment and other writers may still use the literal until they are converted. The renames aren't all one-to-one: "offer_data_detail" becomes KEY_QBON_OFFER_DETAIL_DATA, "qbon_qrcode_data" becomes KEY_QRCODE_DATA, and "wallet_source_type" becomes KEY_WALLET_SOURCE. I need to confirm the values match each old literal. I also need to update the class-comment mention here and search the remaining files for leftover literals. A test should check that the params put in by OfferListFragment are the ones OfferFliterSearchFragment reads, and that the map fragment receives both the params and the offer list.